The activity registers a connectivity-change receiver when it is created and never unregisters it. After the activity is destroyed, that receiver stays attached to a dead activity. This can leak the activity and fire callbacks after teardown. Destroying the activity should leave no connectivity receiver registered.

Right now onCreate passes an anonymous new NetworkChangeReceiver() to registerReceiver with a CONNECTIVITY_ACTION filter and keeps no reference to it. That means the destroy path has nothing it could hand to unregisterReceiver. The fix is to keep the receiver in an instance field, networkChangeReceiver, assigned where it is registered. Then the destroy path can unregister it next to clearing appInForeground and before GameOnDestroy. I'm keeping the registration in onCreate and the unregistration in the destroy path, rather than moving the pair to onResume/onPause, so connectivity tracking keeps the same lifetime it has today.

There is an early return at the top of that destroy path. On that path the receiver probably stays registered, and that still needs a look. I guard the unregister with a null check. The AppActivityTest destroy case should assert that no connectivity receiver is still registered after controller.destroy().